Several classes across the bcm modules use fully qualified class names inline in method bodies. Examples are java.util.Collections.singletonList, kd.fi.bcm.formplugin.spread.SpreadEasyInvoker, java.util.HashMap and SpreadProperties with its full package path. These sit beside ordinary imported types, which makes the code noisy and harder to scan. I want these references replaced with regular imports and short names. Behaviour must not change. This is purely a readability and consistency cleanup, so the helper classes read like the rest of the codebase.

In SearchHelper, clearCellsStyle builds a kd.fi.bcm.formplugin.spread.SpreadEasyInvoker using its full package name. setSpreadBorder calls java.util.Collections.singletonList twice to wrap the border colour and the "thin" style. Both work, but they clash with the file's other references, such as SpreadClientInvoker and SpreadProperties, which are imported normally. The same pattern appears in AdjustModelUtil, CollectCalculateHelp, BizRuleDistributionUpgradeService, AdjustShareOperation, AbstractDimensionBatchImport and AdjustBatchOrgTreeNodeThreadExcute. It covers Collections, HashMap, LinkedHashSet, SimpleDateFormat, EntityMetadataCache and SpreadProperties.

My fix is to add the missing import lines and shorten the call sites. I considered wildcard imports such as java.util.*, but every file lists its java.util imports one by one, so I'll keep that style. Before adding an import I have to check for a name clash. If a file already imports another class called Collections or SpreadEasyInvoker from a different package, the short name would be ambiguous or resolve to the wrong class. SearchHelper already imports SpreadClientInvoker from the same spread package, so SpreadEasyInvoker there is probably clean. I'll also keep the import blocks alphabetical, putting Collections between ArrayList and Comparator.

Nothing changes at runtime, because the compiler resolves the short names to the same classes. The arguments and HashMap capacities stay as they are. No new test is needed beyond the existing build compiling and the current tests passing. If anything is worth checking, it is that setSpreadBorder still produces the same BORDERCOLOR and BORDERSTYLE single-element lists under the BORDER key, and that clearCellsStyle still forwards r, c, rc and cc unchanged.